When location is off at launch and the user declines the resolution dialog, they get a SETTINGS snackbar that opens the system location settings. If they turn location on there and come back, the app stays stuck on the splash screen. It should notice and continue to the dashboard.

BaseActivity sets up resolutionLauncher through registerForActivityResult, with a LocationResultCallback that checks location again after the resolution dialog. The settings path is different. LocationSettingsClickListener probably starts the location settings with request code 99544, and that result comes back through the old onActivityResult, which this class does not override. So nothing runs when the user returns, and the flow never retries. The fix is to override onActivityResult, call super, and for 99544 pass an ActivityResult to a new LocationResultCallback. I could add a second launcher and rewire the listener instead, but reusing the callback keeps one retry path.

The settings screen returns no meaningful result code, so I pass RESULT_CANCELED. The callback then treats this like a declined resolution and re-checks location, rather than trusting the code. If location is still off, it should probably fall back to the same handling as before, though I need to confirm that it does not loop. Other request codes must be left alone. The test should disable the providers, decline the resolution, click SETTINGS, and assert that the location-settings action is fired. It should then enable GPS, deliver a cancelled result, and expect DashboardActivity as the first screen.